The dismiss adapter is the last piece still built on the old close-only ad callback. The interstitial flow and screens now signal "go on" (the ad closed or none came) separately from "failed", so the adapter must report through the same contract. Otherwise dismiss listeners never fire on those paths.

Today DismissCallbackAdapter implements AdCallback. Its onAdClosed forwards to the wrapped DismissListener's onDismiss, skipping a null listener, and onAdShown is empty. Other users of the ad layer, such as MainActivity's anonymous listener and the match-again and match-not-found listeners, now implement AdListener2. There onAdLoaded means the ad is closed or none came and the caller should continue, and onAdFailed is a separate signal. A dismiss adapter that still speaks AdCallback does not fit a display manager that hands out AdListener2 callbacks, so it has to move to that interface.

I keep the logic as it is, just re-homed. onAdLoaded takes the old close role and calls onDismiss when the listener is non-null. onAdShown stays a no-op, and onAdFailed is an empty override. I don't map failure to dismiss, because "no ad came" already arrives through onAdLoaded. Firing on both could dismiss twice.

The class comment needs updating to match. Call sites that construct the adapter probably need a look to confirm they pass it where AdListener2 is expected.

A test should pin three things. onAdLoaded calls onDismiss exactly once. onAdFailed and onAdShown call nothing. A null listener throws nothing.